On the tag page, when saving fails, every error is sent through the missing-record recovery path, even errors unrelated to sync. Only need-sync errors should be recovered that way. Any other failure should show the "保存失败" fallback toast right away so the user sees what went wrong.

Both save handlers on this tag page catch a failure and pass it straight to `await(recoverWhenRecordMissing(error))`. The toast, which uses `resolveErrorMessage(recoverError, "保存失败")`, appears only when that recovery throws. So a plain save error, such as a validation or network failure, probably goes into recovery logic meant for missing records. It may get swallowed or trigger a pointless resync instead of being reported.

I can use `resolveNeedSync(error)` as the filter. When it returns null, I rethrow the original error inside the inner try, so the existing catch shows the toast built from that error's message. This reuses the toast path rather than duplicating it. Both catch sites need the same guard, and the comment should say the toast now also covers errors that are not need-sync. A test should check that a non-need-sync failure shows the toast without calling recovery, and that a need-sync failure still goes to recovery.